The step screen for requesting a new card shows its title from the virtual blue button caption string, but that string expects a price to be filled in. The title should show the free price text in that spot, not a raw placeholder or broken text.

In the fragment's view setup, the step title TextView gets its text through setText with the resource id fragment_new_card_request_card_selector_virtual_blue_button_caption. That sets the resource as-is, with no formatting. The caption probably contains a format placeholder for the price, so the user sees the placeholder itself rather than a price. The fix is to format the string before setting it. I resolve fragment_new_card_request_card_free_price with getString and pass it as the format argument when I getString the caption. Then I assign the result to the TextView's text.

I am not adding a literal such as "free" in code, because the price text already exists as a resource and comes in localized form. Every translation of the caption needs a matching placeholder, and I still need to check that. The toolbar, image and button setup are not touched. A UI test should check that the title holds the formatted free-price text and no leftover format specifier.